The K-line settings screen sets up drag-to-reorder on its main and sub indicator lists through a drag-drop manager type and methods with unclear short names, such as `xws_2`, `lpi`, `xjb`, `enu`, `nyc` and `zee`. Reading the setup means guessing what each call does. The screen should instead use the advrecyclerview library's `RecyclerViewDragDropManager` and its listener interface under their real, readable names. Behaviour must not change: 0.8 item scale while dragging, drag started by long press, a 70 ms vibration in the same callback, a wrapped adapter, and the same attach order.

Both `initMainRecycler` and `initSubRecycler` build a manager of type `xws_2`, the only import from the library's `zee` package. Each calls `lpi(0.8f)` and `xjb(true)`, registers a `DragListener` through `enu`, passes the real adapter through `nyc` to get the adapter the RecyclerView holds, and calls `zee(recyclerView)` once the layout manager, adapter and divider are in place. The nested `DragListener` implements `xws_2.mfg_2` with four empty methods, `ymn`, `zee`, `epe` and `xtc`. Each list overrides only `zee(int, int)` to vibrate for 70 ms when both arguments are 0. The code runs, but every name hides its role. That is the whole problem here, and the same kind of renaming is probably under way in other files.

I map each name from where it is used and what it takes. `lpi` takes a float of 0.8, so it is `setDraggingItemScale`. `xjb(true)` is `setInitiateOnLongPress`. `enu` takes the listener, so it is `setOnItemDragEventListener`. `nyc` returns the adapter handed to `setAdapter`, so it is `createWrappedAdapter`. The one-argument `zee(recyclerView)`, called last, is `attachRecyclerView`. On the listener, `ymn` becomes `onItemDragPositionChanged`, the two-int `zee` becomes `onItemDragMoveDistanceUpdated`, `epe` with its boolean result becomes `onItemDragFinished`, and `xtc(int state)` becomes `onItemDragStarted`. The manager itself becomes `RecyclerViewDragDropManager`, imported from the library's `draggable` package, and the interface is its nested `OnItemDragEventListener`.

I could leave the short names alone and only add comments, but that keeps the puzzle for the next reader and would drift out of step with the rest of the project. I could also fold the two identical setups into one helper. That would change the structure, not just the naming, so I leave both methods as they are and rename only. The abstract `DragListener` with no-op bodies stays, because it still lets each list override the one callback it needs.

Some details need care. The override in each anonymous listener and its `super` call must move to the new method name, or the build breaks: the old `zee(int, int)` would no longer override anything, and `@Override` would turn that into a compile error rather than a silent loss. The parameters keep the names `fromPosition` and `toPosition` even in the callback now called move-distance-updated. The 0 and 0 check stays as it is, but it is worth a look whether those names still describe what the library passes in. The comment saying the RecyclerView holds the wrapper returned by `nyc` should name `createWrappedAdapter` instead. It also still has to say that data updates go through `mainAdapter`.

Any other place in the project that uses the old manager type or its listener will need the same renaming to compile. The build must resolve `RecyclerViewDragDropManager` from the advrecyclerview dependency, and the method signatures have to match the ones I have mapped. I still need to check this against the library version in use. If `xws_2` is a real class in the project, I should also check whether anything else depends on it before retiring it.

A test should pin down that each list's adapter is the wrapped adapter, and that a long press starts a drag with the item drawn at 0.8 scale. It should also check that reordering still changes the order in `mainAdapter` and `subAdapter`. Finally, it should confirm that the move-distance callback with arguments 0 and 0 triggers one 70 ms vibration in both lists and that other values do not.